The app-open ad code refers to the loaded ad through an internal ads-library type (`I8`) rather than the public app-open ad type. We want the load callback, the manager's stored ad and the show path to all use the public `AppOpenAd` type. That makes the code readable and keeps it consistent across files.

Today `OpenAdCallback.f` receives the loaded ad as an Object and casts it to `I8` in both branches. Kind 0 stores it in `AppOpenAdManager.appOpenAd`. The default branch passes it to `Uo.n4`. `I8` comes from the internal ads package, and the name says nothing about what the object is. I'm switching both casts to `AppOpenAd`. The manager field, the local variable in the application's show path and the static load call in `loadAd` move to the same type, so everything stays in step. Otherwise a field of one type gets assigned from a cast to the other and won't compile.

The default branch is a possible problem. `Uo.n4` currently takes an `I8`. Its signature probably has to accept `AppOpenAd` too, and I still need to check that. The ordering in kind 0 stays as it is: the ad is stored, then `isLoading` is cleared, then `retryCount` is reset. A test should load an ad through the callback and check that the manager holds it with `isLoading` false and `retryCount` at 0.